The board/university response wrapper holds its "UniversityList" entries as the older university model. The new education details screen works with university name entries everywhere else. So the board list has to deserialize into the same element type that the screen and the other university wrapper use. Without that, the lists cannot be shared or displayed consistently.

Right now FetchBoardUniversityListModel maps the "UniversityList" JSON key onto a List<UniversityListModel>. Its constructor, getter and setter all use that element type. The new EducationDetailsScreenActivity imports UniversityNameListModel and fills its board spinner from this wrapper. FetchUniversityListModel is moving to UniversityNameListModel at the same time. If the board wrapper keeps the old type, callers would need conversions or casts between two near-identical models.

The least disruptive fix is to change the element type only. That means the field, the constructor parameter, the getter return and the setter parameter. I keep the @SerializedName key and the existing method names, so existing call sites still compile once their types line up. The constructor still stores the list without copying. A missing key still leaves the field null, so callers keep their null checks. I still need to confirm that UniversityNameListModel has the JSON fields the board response returns. I also need to update any remaining users of the old type. A test should pin down that deserializing a sample "UniversityList" payload yields populated UniversityNameListModel items, and that a missing key yields null.